The comment on the flight tick counter in TeleportingMobEffect gives the wrong picture. It says FligthTime is the time flown that ends a TipoDeBell 1 flight's cooldown. Maintainers need it to say correctly that the flight time becomes the cooldown once such a flight ends, so nobody misreads how that cooldown works.

While the effect ticks, this code enables flight on the player and syncs abilities. Then, only when the level is not client-side, it reads PLAYER_VARIABLES_CAPABILITY and adds 1 to FligthTime. The comment above that increment says this counter is the time flown that "ends" a TipoDeBell 1 flight's cooldown. That implies flying pays the cooldown off. From what I understand of the ability, the accumulated flight time is what turns into the cooldown when the flight stops. I still need to check the code that consumes FligthTime before I commit to that wording.

Only the comment needs rewording. The server-side increment stays exactly as it is, so there is no behaviour to test. I keep the existing FligthTime spelling in the comment so it matches the field name and searches still find it.